The application class keeps the privacy-consent flag as a boxed Boolean and unwraps it by hand, and it builds the order-number list from a raw ArrayList with a redundant cast-style parenthesis. This causes unchecked-conversion warnings and needless boxing noise in a startup path. Clean this up so the consent flag and order list read plainly, with startup and order reporting behaving exactly as now.

Right now privacyAgreed is a Boolean field. onCreate wraps the SharedPreferences result in Boolean.valueOf, then calls booleanValue() both when passing it to setupSdk and when deciding whether to call initVivoAds. The field is assigned from getBoolean with a default of false before any read in onCreate, so the value is never null there and the wrapper buys nothing. I am making it a primitive boolean and dropping the valueOf and booleanValue calls. The string concatenation in the println still works with a primitive. One thing to check is whether anything else reads privacyAgreed before onCreate assigns it, or compares it against null. A primitive defaults to false, while the old boxed field defaulted to null. Such a read would have seen null before and would now quietly see false. The initHandler path described in the class comment probably writes or reads this flag, so I want to look at it.

In the order-complete method, new ArrayList() is a raw type assigned to List<String>, which gives an unchecked warning. I am switching to the diamond form and removing the extra parentheses around orderResultInfos.get(i). Nothing changes at runtime: an empty or null input still returns early, and the same transNo values still go to SdkBridge.reportOrderComplete in order. A test should confirm that consent true still triggers setupSdk(true) and initVivoAds, that consent false skips the ads, and that order numbers are passed through unchanged.